The scripted app runner can reach the lobby and the single-player views, but it cannot get a user onto an online table. Three things are missing. There is no step that signs up for a tourney the way the lobby does. A tap cannot reach a button that sits in a shown dialog, such as the prompt to enter the match. And once a table view appears, its surface is never created, so the game's drawing never starts and the screenshots come out empty. I want a run to go from login through sign-up to a drawn table. This lets online play be exercised and looked at without a device.

Today the runner's step method understands tap, text, back, view and wait. A tap searches only the activity's decor view for an id name or shown text. The screen method idles the main looper, walks the decor view for texts, and captures what is shown. That covers screens built from ordinary views. It breaks down on the path to an online hand, for three separate reasons.

The first is getting into a match. The lobby does this by making the game active and calling askSignupMatch on JJServiceInterface. No step reaches that, and driving the lobby list by taps would tie the script to its layout. So I am adding a signup:GAMEID:TOURNEYID step. It splits the argument on the colon, calls setActiveGameId on MainController, then calls askSignupMatch with the tourney id and the same zero, zero, false arguments the lobby path uses. I am also documenting it in the class comment next to the other steps.

The second is dialogs. When the table fills, the app shows a prompt, and a Dialog lives in its own window, so searching the activity's decor view never finds its buttons. I am keeping the activity search first. Only when it finds nothing, and ShadowDialog.getLatestDialog() returns a dialog that is still showing, do I search that dialog's decor view. This keeps existing scripts behaving as before. The cost is that only the latest dialog is reachable, not older stacked ones, which is acceptable for a start prompt.

The third problem is the deepest. Robolectric never creates a SurfaceView's surface, so the table's SurfaceHolder callbacks never run and the draw loop never starts. I could build a custom shadow or override the app's surface view, but that means touching the app or the runner configuration. Instead I am doing the host's part from the test side. The runner walks the shown view tree. For each SurfaceView that has a nonzero width and height, it takes the callbacks from shadowOf(view).getFakeSurfaceHolder() and calls surfaceCreated and then surfaceChanged, with RGBA_8888 and the view's own size.

The fake holder probably has no sensible frame, so I am passing a java.lang.reflect.Proxy over SurfaceHolder instead. It answers getSurfaceFrame with a Rect of the view's bounds and hands every other method to the real holder. I copy the callback list before iterating, because a callback may register or remove callbacks while it runs.

Each surface must be created only once, or the draw loop would start again on every screen. A static set backed by a WeakHashMap records the surfaces already done, so discarded views can still be collected. Views that are not shown are skipped along with their whole subtree. Views not yet laid out are skipped but picked up on a later pass. That is why the walk is a public static method: screen calls it after idling, and the new OnlineHand helper in the lord games package calls it after each step.

A test should pin down several things. After sign-up and entering through the dialog, the table's SurfaceView receives surfaceCreated exactly once, even across repeated passes. The frame it reports matches the view size. And a tap whose text exists only in the shown dialog performs its click.